The composable wrapper classes, IconButtonContent among them, type their captured slot lambdas as the ComposableLambda interface. Everything that builds these wrappers passes the concrete implementation. The declared types should name that concrete class consistently across the codebase, so the code reads as it really behaves.

IconButtonContent is a Function2 that holds a Modifier, a content lambda, a changed mask and a variant byte. It replays one composable call when it is invoked with a Composer. Its content field, its constructor parameter and the local copy in invoke are all typed as androidx.compose.runtime.internal.ComposableLambda. The sibling wrappers and composables, such as PaddedContainer, DelegatingComposableFunction, TextRenderer, ColorPickerContent, ContentWrapper, ScreenLambda and the Kotlin EditableTextFieldBox/MediaViewerScaffold/MediaPager, are being moved to ComposableLambdaImpl together. So the interface type here becomes the odd one out.

I am replacing the import and all three uses in this class with ComposableLambdaImpl rather than widening the other files back to the interface. This matches the direction of the rest of the change set, and it keeps the field, the parameter and the local on one type. The invoke body otherwise only forwards the values, so I don't expect any behavioural change. I still need to check every call site that constructs IconButtonContent to confirm it passes a ComposableLambdaImpl. A compile of the whole module is the main check, and a smoke test that renders the icon button content would catch any cast failure.